When the pay entry point is called from a second activity, the "支付安全环境扫描" progress dialog is reused from the earlier call. That dialog was built on the first activity, so the second payment shows its loading dialog on an activity that may no longer be in front, or may even be finished. Each call should show the dialog on the activity that made the call. A dialog the caller set for that same activity should still be reused.

Right now `a.a(Activity, String)` stores the caller in `a.b`. It builds a new `ProgressDialog(a.b, 3)` only when `a.a_4` is null. Any dialog left over from a previous call, or one set through setPayLoading, is reused without checking which activity it belongs to. The WeChat branch clears the dialog, so that path gets a fresh one. Other cases keep a dialog bound to the old activity's window. I'll widen the condition so a new dialog is also built when the existing dialog's context does not wrap the current activity. ProgressDialog with a theme wraps its context in a ContextThemeWrapper, so I compare `((ContextWrapper) a_4.getContext()).getBaseContext()` with `context` by identity. I won't compare `getContext()` directly, which would never match. I also don't want to drop the stored dialog on every call, because that would throw away a dialog the merchant set on purpose for the same activity.

The test drives two calls with payChannelType 12. The first comes from `merchant`, and the test waits for that dialog to close. The second comes from a freshly set-up Activity. Using ShadowDialog.getLatestDialog, it asserts that the second dialog is a different instance and that its base context is the new activity. It then waits for that dialog to close too, so no state leaks into other tests.